Sports event cards in the item grid show no related items even when the view model has them for that event. They should show the items that belong to the event. Separately, an unhandled source filter currently fails with an unclear error type; it should fail with a standard, readable "no branch matched" error so the cause is obvious.

In SportsEventItemContent, when the source filter is an EventSourceFilter, the card's related items come from viewModel.itemsByEventId, looked up with sportsEventDto.id. A missing or null entry becomes EmptyList, so nothing crashes. That is why the fault is quiet: if the map is keyed by the event identifier rather than the DTO's own id, which is probably the case given its name, every lookup misses and the card always gets an empty list. The fix is to look up with sportsEventDto.eventId. I still need to check where itemsByEventId is filled to confirm which field it uses as its key. I keep the null-to-EmptyList fallback, because events with no items still need a non-null list.

The else branch draws only ItemSourceFilter. Any other SourceFilter ends its replace group and then throws l7.c_2(0), a type whose meaning is unclear. I replace it with kotlin.NoWhenBranchMatchedException and update the comment to match, keeping the rule that a new subtype needs its own branch. The startReplaceGroup/endReplaceGroup pairing before the throw stays as it is. This fits with the neighbouring files, which move to readable names such as ItemFactory, ChannelDatabase and MutableState. A test should check that an event whose eventId is present in itemsByEventId passes those items to the card, that an absent eventId gives an empty list, and that an unknown SourceFilter throws NoWhenBranchMatchedException.